In the shell, choosing a movie card in the Movies tab only changes the destination to that movie's details. Nothing checks that the details screen then shows anything useful. Choosing a series in the Series tab gets no such coverage at all.

From the shell, a user should see two things. A chosen movie should show its title, the provider it comes from and the panel's metadata (year, running time, plot). A chosen series should show its title, its season count, its plot, its seasons and the open season's episodes. Both screens should be saved as images next to the existing grid screenshots so they can be reviewed.

The job test drives the real start path: a synced panel source, then MainActivity built through Robolectric, then the Movies and Series tabs chosen as a user would. It stops the panel right after syncing, before the activity is built. In the movie step it picks "Heat", clicks it and asserts that the shell navigator's current destination is MovieDetail with Heat's key. Then it pops back and moves on to the Series grid, saving the screenshot there. It never looks at what a details destination draws. Series gets only the grid check.

The gap is that the shell has never drawn a details screen for these destinations from this path. That probably means the top-level content falls through to the grids or to nothing. What's needed is a movie details screen fed by a model that loads the merged details and the provider name off the main thread. A series details screen should sit over a per-series view model held by the shell session. This file's job is to prove both work end to end from a real click.

I want to test through the same shell flow instead of testing the view models alone. The point is that a click on a grid card reaches a screen that reads live data. For that, the panel has to stay up, because the details load lazily from get_vod_info and get_series_info once the screen opens. So I keep the panel handle and stop it only at the end, just before tearing the activity down.

The panel needs episode data for Breaking Bad, so I write a series_info.json into the panel's dataDir. It holds two seasons: season 1 with "Pilot" and "Cat's in the Bag", and season 2 with "Seven Thirty-Seven". I switch the chosen movie from Heat to The Matrix, probably because the panel's fixture has vod info for it ("A hacker learns the truth.").

Loading is asynchronous, so each check on the loaded details waits first. For the movie, I wait for the plot text to appear. Then I assert that the first five texts on screen are "The Matrix", "p1", "1999", "2 hr 16 min" and the plot. Here "p1" is the provider's name, which probably falls back to the source id. For the series, I click "Breaking Bad" and assert that the destination is SeriesDetail(contentKey("p1", "301")). Then I wait until the row "2" / "Cat's in the Bag" shows.

Only season 1's episodes should appear as two-text rows with a one-character number. Season 2's "Seven Thirty-Seven" must not show, because the open season is the one whose episode is next to watch. The header must read the title, then the series_seasons plural for 2, then "A teacher turns cook.", then the season chips "1" and "2". I take the plural from activity resources rather than hard-coding it, so the assertion follows the resource text.

Around this, the session needs to hold one movie details model and one series view model per title. The top-level content needs branches for both detail destinations ahead of the grids. The new screens also need writing. The test pins the destination keys, the order of the header texts, which episodes are listed, and two new screenshots: target/movie-detail.png and target/series-detail.png. The header comment should say so.